The enum that tracks the prayer page's recording lifecycle is called ConversationPinAction. Its values are WaitPrayer, WaitRecord, Recording and RecordFinished. The name has nothing to do with recording, which makes the record-button and teardown logic hard to read. Rename it to something that describes the recording state, and keep the behaviour unchanged.

In PrayerViewModelAction, the tap handler returns early unless recordState is WaitRecord. It then sets the state to Recording before it launches SuspendTaskLambda, so a quick second tap fails the check. Both the check and the assignment use the enum by its current misleading name. The same type appears in several other places: PrayerViewModel2 (initial state, the stop guard, the 3 s resume check, onPause), PrayerRequestJob, SuspendTaskLambda's failure path, NavigationThunk branch 20, the exhaustive `when` in PrayerActivity.getScreenRecord, and the field and constructor types of PrayerPageViewState.

I'm doing a pure rename of the type and its references and keeping the value names, so every state transition stays the same. Adding a typealias would leave the confusing name around, so I'm not doing that. Imports and comments that mention the old name need updating too. The `when` in PrayerActivity still reads `conversationPinAction`, and I should check that accessor. The build is the main check, and existing tests on the WaitRecord guard should still pass.